In the doctor search results list, a doctor with no majors sometimes shows another doctor's "擅长：" (specialty) text when rows are scrolled and reused. Distances under 1 km also show up with long floating-point tails, such as "523.4000000001m". Each row should show only its own doctor's specialties, and sub-kilometre distances should read as whole metres.

The adapter binds each row through recycled view holders. Right now majorsText is written only when bean.getMajors() is non-empty. When it is empty, nothing touches the field, so a reused holder keeps whatever the previous doctor showed. The fix is to clear the text in the empty case. I could hide the view instead, but then I would have to restore its visibility in the other branch. Setting an empty string changes less. The tag badge logic already toggles its own state, so I leave it alone.

For distance, the middle branch (greater than 0.1 and less than 1) multiplies a double by 1000 and appends it straight to the string. That prints the raw double, artifacts included. Wrapping it in Math.round gives an integer metre value. The ≤0.1 branch ("100m") and the km branch stay as they are. A test should check that rebinding an empty-majors bean over a populated holder leaves majorsText empty, and that a distance like 0.5234 renders as "523m".